The comments in the sequence loading and playback code of Animator describe the wrong things. Blocks that read per-sequence playback state, frame lists and frame headers are labelled as layers, cell layers, image buffers and rectangles. One comment on value2 names it loosely. The note on where playback begins for a given start frame says start 0 and start 1 behave the same. Anyone reading or changing this code is misled. The comments should match what the code really reads and does. Behaviour must not change.

When the file is read, the count from readShort sets sequenceCount. The code then builds one SessionState per sequence, and then one ImageHeader per sequence. For each sequence it reads layerCount, levelCount and cellCount, and for each frame it reads rows, cols and tileSize. The comments on these blocks say "load layer", "load cell layer", "load image buffer data" and "load rectangle data". The copy path says "setup layer" where it allocates states. These labels come from a different model of the data. I want them to name what is built: the playback state of each sequence, each sequence's frames, the frame count and size, and the frame's header. The "current frame" label on value2 next to totalFrames is vague, and I would rather drop it than guess at a better name. This is a comment-only change, so no identifiers are renamed. Renaming locals like layerCount would change code, not only comments.

The start comment needs the most care. The code sets index to start-1 and clamps it to 0 if it is negative. The old wording says start 0 and start 1 both begin at time 0. That is how I read it too: start 1 sets index to 0, the same as start 0 after the clamp. I still need to check the time accumulation further down to confirm the start 0 case. No test changes are needed, since nothing runs differently. A test of start timing for start 0 and start 1 would still be useful, to pin down what the new comment claims.